The database singleton accessor carries leftover noise. It casts the result of the Room builder to AppDatabase even though the builder already returns that type. It also assigns a discarded kotlin Unit value inside the synchronized block and imports kotlin.Unit only for that. This clutter should go, with behaviour unchanged, so the class reads as plain Java.

Today getDatabase locks on AppDatabase.class and builds the instance with Room.databaseBuilder when it is null. The builder is given the application context from BaseApplication, AppDatabase.class and the name "driver_database". The result is cast to AppDatabase, which adds nothing, because the builder is typed by the class it is given. Then it writes Unit.INSTANCE into a local that nothing reads. That local is the only reason the kotlin.Unit import exists. I drop the cast, the unused local and the import together. Once the local is gone, the import would be unused and should not be left behind. Lazy creation under the lock, the database name, and the later null check on the instance all stay as they are.

This matches the nearby cleanups that remove redundant casts in the data-class constructors and replace the magic conflict value with a named constant. A test only needs to pin down that repeated getDatabase calls return the same instance.